The engine's two client-side wrappers have unclear names. AudioEngine2 wraps the storage session and AudioEngineFacade wraps the process interface, but neither name says this. Readers of AudioEngineProxy, and of tests like RecorderScreenTest, cannot tell which wrapper handles what. The names should describe their roles.

AudioEngineProxy holds two wrappers. The `recording` field is an AudioEngine2, which goes through proxy.remoteStorage and the native handle. The `bgTasks` field is an AudioEngineFacade, built next to remoteProcess. The class comment on AudioEngine2 calls it a client-side wrapper around "the engine". That is vague. The "2" suffix gives no hint of a split between storage and process. I want the class names to follow that split. AudioEngine2 becomes AudioStorageFacade, and AudioEngineFacade becomes AudioProcessFacade. I will also sharpen the comment to say the wrapper covers the engine's storage.

I am keeping the field names `recording` and `bgTasks` for now. Renaming them would touch far more call sites, and this change only concerns the types. Several places need updating: the proxy's field declarations and its constructor calls, both class files and their constructors, and RecorderScreenTest. That test imports AudioEngine2 and has a rec() helper that returns it. Other users of either class probably exist and still need a search. The rename changes no behaviour, so no new test is needed. The existing tests only need to compile and pass against the new names.